The view stubs in the mine-module presenter tests each re-declare the full lifecycle and progress boilerplate: showProgress/hideProgress, presenter getter and setter, activity accessors, onCreate through onDestroy, activity-result and instance-state callbacks, and back-press handling. Each also builds its own Robolectric activity. This makes every screen double noisy and easy to get subtly wrong. The exchange test should keep only the callbacks it actually records, with the shared view plumbing coming from a common test base.

Right now the Screen in MineExchangeTest implements IViewWalletExchange directly. Besides the few callbacks that matter to the test (the refresh counter, the stored ConvertInfo, refreshPopup, hidePopup, agreementSuccess), it carries about sixteen no-op methods. It also builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get() so that getActivity_ has something to return. Other screen doubles in this package probably repeat the same block, and that duplication is what I want gone.

My plan is a generic ProgressScreen<P> test base in the same package. It owns the activity built through Robolectric and supplies the empty lifecycle, progress, presenter and back-press methods. Each test screen then extends ProgressScreen<WalletExchangePresenter> and still implements its specific view interface. I prefer a generic base class over a default-method interface or a mock. A class can hold the activity instance. Keeping the type parameter means setPresenter and getPresenter keep their exact presenter-typed signatures. Real overrides stay visible in each test.

Once the Screen no longer needs them, the imports of Intent, Bundle, AppCompatActivity and Robolectric go away. The base must reproduce the current behaviour: getPresenter returns null, onBackButtonPressed returns false, and getActivity_ returns a live activity. That last one matters because toasts asserted with ShadowToast probably depend on it. Behaviour should not change, so the existing exchange assertions on info and refreshed should pass as they are. Other screens in the package still need checking to see whether they can move to the base too.